In the image editor's blur tool, the slider starts out controlling opacity, and the only button in the blur row switches it to radius. There is no way back to opacity. Users need to pick either radius or opacity explicitly from the blur row.

Today the test opens an image, picks "Blur" from mainTools and checks that the edge reads "gg". It then slides without choosing anything, expecting opacity to respond, and only after clicking "Blur" in blurTools does the slider drive the radius. So the blur row offers a single "Blur" entry, and opacity is reachable only as the starting state. Once radius is chosen, opacity is lost. I want the blur row to hold both choices. "Blur" should select radius, and a new "Opacity" entry should select opacity, so either mode can be reached at any time. The activity and layout still need checking to see how the slider's target is stored and how the row is filled.

I am rewriting the test to match, and renaming it so that radius comes first. Because the test now clicks "Blur" before its first slide, it no longer depends on which mode is the default. It must still show that each mode, moving from the right end to the left, reaches "kw". It must also show that after a radius change back to "gg", switching to "Opacity" drives the same slider rather than the radius. Separately, the ImageActivity comment on recreation reads as if the intent's path is never used. I am rewording it to say the path is the intent's path until a save.